Tapping the social links in the home screen and the main activity drawer opens the right URL, but not in the intended app. The Instagram link should open in Instagram, YouTube in YouTube, and Facebook and Telegram in Chrome, and the tests should verify the app as well as the URL.

Each social click handler in HomeNewActivity and MainAppActivityActivity sets the action and data on the shared `drawer` intent. It then calls `setPackage` on `intent`, which is a different object, and starts `drawer`. The package choice never reaches the intent that is launched, so Android resolves the URL with whatever app it prefers. The fix is to call `setPackage` on `drawer` in every handler. Every handler sets its own package, and `drawer` is reused, so a package left over from an earlier click can't carry into the next one. The comments also need to change: they should say that action, data and package are set on each click, and that `startActivity` throws when the named app isn't installed or can't view the URI.

`Screens.assertLinksOpen` only checks the action and the data today, so this bug gets past it. I'll add a parallel array of apps and compare each app with `getPackage()` on the opened intent. A null entry means no package is expected; the privacy and WhatsApp links in HomeNewActivityTest use that. Both test classes need their calls updated to pass the new array.